Map type, check-in type, check-in source, platform type and fence mode are written as bare numbers like 1, 2, 0 and 5 across the app. Readers must guess their meaning, and values like geotype are easy to mismatch. They should be named shared constants so every use agrees.

In MyLocation, getOriginalLatitude and getOriginalLongitude choose the coordinate by comparing geotype with 1 for GCJ02 and 2 for BD09. Any other value falls back to the plain getLatitude or getLongitude. The location helpers set geotype to 1 in several places. The wizard picks 0 or 1 as the fence map type. So the meaning of each number lives only in comments that can drift. I am putting named constants in FSConst in the config package and using them in MyLocation and the other places. The values stay 1 and 2, so the selection logic keeps its current behaviour, including the fallback for any other geotype.

An enum would be clearer, but geotype and map type ids go to the server and the database as ints. Int constants keep that format unchanged. Each touched file needs the FSConst import. A test should check that geotype GCJ02, BD09 and an unknown value each return the right latitude and longitude.